During product conversion, the additional-garment (I20) lookup and the foreign-language garment lookup find records by nearest-lower key. When a garment has no record of its own, the converter quietly takes volume units, descriptions and other values from a different, lower garment code. Converted products then carry another garment's data. Each product should only ever get data from its own garment's record.

Today both lookups set "Garment code" to productCode, call getLessOrEqual, then readRecord, and go on whenever status is 0. The existing comment already says the record read may belong to the nearest lower garment code when there is no exact match. So status 0 only means some record at or below the key was read, not that it is ours. The I20 branch then reads "Vol code fold" and the rest from that record. The foreign branch fills foreignDescription the same way.

I'll keep getLessOrEqual rather than switch to an equal-key read, since I don't know what else relies on this access pattern or key layout. After the read I check that the record's "Garment code" field matches productCode, in one small helper used by both lookups. The compare trims both sides and guards nulls, because Btrieve string fields are probably space-padded and may not equal the raw productCode. With no match, the code should take the same path it takes now for a non-zero status; I should confirm both else branches handle that. Tests should cover an exact match that still loads its data, and a missing garment with a lower code present that must not load the lower garment's values.